Calls to HttpOperate.request across the app pass the HTTP method as a bare 1 or 2. Nobody reading a call site can tell which verb it is, and a wrong digit is easy to miss. Every call site should name the method it means.

In StartPageActivity, the request to the vendor tool URL passes 1 and the thrid(account) call passes 2. The same numbers show up in HomeBakFragment, APPUpgradeActivity, ShareSetFragment, DeviceAddActivity and many other places. The only way to learn what 1 or 2 means is to open HttpOperate. I want named constants on HttpOperate itself, METHOD_GET for 1 and METHOD_POST for 2, so every caller reads the same source of truth. I could use an enum, but that changes the signature of request and forces edits inside HttpOperate's dispatch. Int constants keep the signature and runtime behavior exactly as they are.

The constants must keep the values 1 and 2, so the switch inside request needs a check to confirm the mapping. Every call site has to change, including ones outside the files I have open, so I'll grep for request( with a literal third argument. In StartPageActivity I'll keep the fully qualified com.welteren.erp.operate.HttpOperate form, since the file probably has a different HttpOperate import. A test should assert METHOD_GET == 1 and METHOD_POST == 2.